When several notifications from the timer are showing, tapping an older one opens the screen with the "key" of the newest notification, not its own. Each notification should open with the "key" it was posted with, so that users reach the item they tapped.

Right now getActivity in MainTimer builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on target, action and request code, and extras are ignored. So every notification for one target class shares one PendingIntent, and each new post overwrites the extras of all earlier ones. The old comment already calls this out. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever. I could also vary the action or data on the Intent, but that touches the intent's meaning.

A distinct request code per call is the smallest fix. I'll keep a static counter, seed it from System.currentTimeMillis() cast to int so it is unlikely to collide with codes left from an earlier process, and post-increment it on each call. Overflow just wraps, which is harmless. Notification ids already come from the current time. A test should post two notifications with different keys and check that the first one's intent still carries its own key.